The notification categories screen is missing pieces that its fragment and helper blocks rely on. When the screen resumes, there is no way to reload the categories and the system notification channel state. When locations are chosen in the payment links picker, nothing saves them. The fragment also cannot replace the screen state. This breaks payment links location selection and leaves the screen stale after the user returns from settings. The view model should support all three, with the category showing as saving while its request runs.

Today the view model toggles categories by calling the repository and, on a `SuccessResult<*>`, `onCategoryToggled`. It hands the settings-link tap to `GoToSettingsAction(this)()`. `OnResumeBlock` and `OnLocationsSelectedBlock` already hold the resume and picker logic, but the view model has no entry points for them. The blocks need to read `viewModel.state`, write it back through `setState`, and call an `updateCategory` that takes `isEnabled`, `isActionEnabled` and `locationsIds`. The view model offers none of this. The blocks also need adjusting to read `state` directly rather than `state.value`, and to use the `error` field and `enabled` parameter names.

I'll follow the `GoToSettingsAction` pattern and keep the view model thin: `onResume` is a suspend function that runs `OnResumeBlock`, and the caller's scope drives it. The picker callback is not suspending, so `onLocationsSelected` launches `OnLocationsSelectedBlock` in `viewModelScope`. `state` is a mutable property, so a plain `setState` function would clash on the JVM with the property's setter. I'll give the function a distinct JVM name. The success branch should match a bare `SuccessResult`, probably because the type isn't generic. That needs a check.

The `updateCategory` overload changes only the category whose `uid` matches. It sets `isActionLoading` to the inverse of `isActionEnabled` and replaces `locationIds`. An unknown id leaves every category as it was. Tests should pin down four things: only the matching category changes, the loading flag is the inverse, `setState` replaces the whole state, and selecting locations without a payment links category leaves the state untouched.